Several screens in the thumbnail maker break when Android recreates them, for example after rotation or after the process is killed in the background. The size picker, the art browser and the poster designer's background, filter and text panels should come back working: the chosen size and poster type still passed on, the art pages still listing their images, and the designer still usable. A missing asset folder, such as filters or an art category that was never unpacked or was deleted, should show an empty list instead of crashing. Tests should cover both cases.

The fragments behind these screens take everything they need through their constructors. ArtFragment takes its folder path, FiltersFragment and TextDesignFragment take a listener, and DimensionFragment takes the poster list, the selection listener, the type and the span count. The values live only in fields. When the system recreates an activity, the fragment manager rebuilds its fragments through the no-argument constructor, and none of these classes has one. So restoring the activity fails, and even if it did not, the values would be lost. ArtFragment, FiltersFragment and TextDesignFragment also list their folder with File.listFiles() and call asList() on the result. listFiles() returns null for a missing or unreadable folder, so a missing folder crashes the screen.

For the data I plan to make every constructor parameter optional and, when values are supplied, store them in the arguments bundle. The bundle is saved and restored with the fragment, and getters read the values back from it. For the listeners I plan to use the passed one when it is present and otherwise the host activity. I considered a custom FragmentFactory that rebuilds each fragment with its old arguments. It would need wiring in every activity, while defaults and arguments keep the existing call sites unchanged. Whether PosterDesignActivity and DimensionActivity actually implement the listener interfaces the fragments would cast them to still needs a look, because the cast fails otherwise. For the folders, orEmpty() on the listFiles() result turns a missing folder into an empty list.

ArtFragment has a second problem. It starts its listing work on a bare CoroutineScope(Dispatchers.IO) and posts back with requireActivity().runOnUiThread. That work is tied to no lifecycle. If the activity is recreated while it runs, requireActivity() can throw or the result can land on a dead view. I plan to move it to viewLifecycleOwner.lifecycleScope and switch to the main thread with withContext, so leaving the screen cancels the work. I also want ArtFragment's path readable from outside, so a test can find a page by its folder.

On the test side, the designer helper needs to return the ActivityController and not a started activity, so a test can call recreate(). startDesigner can stay as a thin wrapper for the existing tests.

In ScreensTest I want the following checks. The filter panel opened before the filters pack is unpacked shows zero items. In the art browser, a second activity whose Shapes folder is deleted before page 1 is selected gets an empty adapter on that page. I find the page by a path ending in "Shapes" and wait for its adapter, because the listing runs on the IO dispatcher. A new test recreates DimensionActivity and checks that clicking row 1 still starts the designer with the 16:9 PosterRatio and "AUTO". It then recreates ArtActivity and checks that its list still has 3 items.

The designer part of that test loops over the background, filter and text panels. For each one it opens the panel, recreates the activity, then opens the background panel and picks colour index 2 from the colour dialog. The check is that ivSetImage's background matches themeColors at that index, which shows the restored designer still responds. The text panel needs a title typed and confirmed first. I give it a short sleep after the confirm click, probably because some of the work it triggers runs off the main looper.